Several SDK failure paths leave the game hanging or crash. When the network fails during a withdrawal, a real-name upload, a phone binding or a verification-code request, no callback fires. A bind failure with no listener set crashes. A login refresh after an auto-login reports its failure to the old auto-login listener. A preloaded interstitial with nothing to show is still added to the screen, and a closed one is not always taken off. Removing an ad position has no effect. Each request should end with a clear callback, and no stray views should remain.

The failure branch of the request callback switches on the request code. Today it handles only a few codes, and code 3 calls `bindListener.onFail` without checking for null. Withdrawal (code 6), the real-name upload (10), phone binding (11) and send-code (12) have no failure case, so a network error there is silently dropped and the caller waits forever. I'll add a case for each. Withdrawal follows the pattern already used on the success side: when `withdrawMode == 0` it shows the tip dialog, otherwise it calls `withdrawalListener.onError`. The other three call their listener's `onFail` only if that listener is set. Upload and phone binding also clear the name/ID-card and phone number/code fields, so an unconfirmed value is not kept. This matches the phone dialog elsewhere, which now stores the number on a 200 result even when it has no listener.

The login-refresh path sets `secondLoginListener` but leaves any earlier `autoLoginListener` in place. The failure case that checks `autoLoginListener != null` then reports to a listener from a previous flow instead of showing the retry dialog. Clearing `autoLoginListener` when the refresh starts is the smallest fix, and it does not change the auto-login path itself. In the login response handler, the branch that opens the web page with `url` and `canClose` then falls through into the `result == 200` handling. It should return right after `startActivity`, so that one response does not both open the page and go on through the success handling.

For the preloaded interstitial, `onRemove` only drops the entry from `interstitialReAdViews`. The view itself stays attached to the decor view, so closing it leaves it on screen. The remove callback should also detach it from the decor view. The view captured by the callback becomes `final` for that. The show path also adds the view back after `renderAd` without checking. If `renderAd` has nothing to show, it now reports the error and removes itself through that same callback, and adding it back would bring back an empty overlay. So the show path should re-read the map after `renderAd` and add the view only if the entry is still there. I'd rather rely on the existing remove callback than add a new state query to the view.

`adPositions.remove(pos)` removes by key, but `pos` is probably a value in that map rather than a key, so nothing is removed today. Removing through `values()` removes the first entry holding that value. That should be enough, assuming a position appears only once, which still needs a check.

The tests should cover these cases. A space with no configs should report ERROR, including when it is preloaded and then shown, and no `InterstitialReAdView` should remain afterwards. Closing a shown preloaded interstitial should send CLOSE and remove the view. Ideally, the tests should also force a network failure on each of the four requests and assert that the matching callback or dialog appears, with the stored fields cleared.